The canvas controller casts the result of getBlock() to CanvasBlock every time it checks for a tap handler, fires the tap event, or asks whether the canvas is centred. These casts add nothing when the block is already typed as a canvas block, and they produce redundant-cast warnings that clutter the build output. We want this code, and similar spots elsewhere in the project, free of casts that do nothing, so that real warnings stand out. Tap handling and centring must behave exactly as they do now.

The controller reads its block through getBlock() in five places: computing handlesTap before the settings loop, calling handleEvent with "tap" inside the listener's eventTriggered, the same check and handleEvent call for the layout's onClick, and the isCentered test in centerIfNeeded. Each one wraps the call in a (CanvasBlock) cast. Since the compiler flags these as redundant, getBlock() in this controller probably already returns CanvasBlock, perhaps through a covariant override. The casts then do nothing at runtime and only add noise.

The fix is to call handlesEvent, handleEvent and isCentered on getBlock() directly. I could store the block in a typed local or field once, but that adds state and changes more than needed. Dropping the inline cast at each call site is the smallest edit and keeps the code shaped as it is. One thing to confirm first is that getBlock()'s declared return type in this controller really exposes isCentered and both event methods. If it only returns the base block type, the cast is not redundant and removing it will not compile. The same idea applies to the related edits in other classes: an unneeded cast on a float division, an iterator over IAdInstance, a BlockViewController taken from a typed collection, a layout inflater call, and string tokens from a String array.

No runtime behaviour should change. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, a canvas whose block handles "tap" should still trigger the listener and handleEvent, both for a child tap and for a tap on the layout itself, and a centred canvas should still get its wrapper layout.